The binding for the map-template screen is out of step with the layout and its callers. It still declares move/scale controls and restart/next buttons that the screen no longer uses. Its doc comment describes the old panels. The binding should hold only the views the screen actually has, and the comment should say what each panel shows.

MapTemplateBinding currently declares buttonScale, buttonCancelScale, buttonRestart and buttonNext, and its comment says layoutScale holds the move/scale controls shown after "continue" while layoutEdit holds restart and next. The fragment now builds the binding by passing textToDragMap, layoutEdit and layoutScale to requireChildView, and passes none of those four buttons. The click handler now hides layoutScale and textToDragMap and shows buttonEditStart instead of buttonRestart. So those four properties have nothing to bind to, and the constructor no longer matches how it is called. I am dropping them rather than keeping them nullable, because nullable fields would just leave dead fields for callers to trip over.

I am rewriting the comment too. layoutScale holds the textToDragMap hint shown while the map is moved under the template. layoutEdit holds the info card shown once the template is placed. Any remaining references to the removed fields elsewhere still need a search. A test should inflate the layout and check that the binding builds with layoutEdit and layoutScale both present.